The regex data provider repeats document-lifecycle code that other XML-style providers also carry: the held document handle, its getter, freeing the old document when new data arrives, and freeing on finalize. Each copy can drift and leak or double-free native XPath documents. The provider should share that lifecycle with the common XML provider and keep only its own regex parsing.

Today RFRegexDataProvider extends RFDataProvider and keeps its own mXMLData handle. It returns that handle from getXMLData. In handleData it disposes any existing document through XPath.disposeDocument, resets the handle to 0, then stores the result of parseXMLData. finalize does the same disposal. RFHTMLDataProvider has the identical block, so the lifecycle is copy-pasted. The only real difference between the two is parseXMLData. I'm rebasing the regex provider onto RFXMLDataProvider, which presumably owns the handle, the getter, handleData and finalize. I'll mark parseXMLData as @Override so the compiler checks that it overrides the base class's parseXMLData, which the base class's handleData dispatches to. I'm doing the same for the HTML provider, and the text widgets get the matching cleanup through RFTextWidget.

I still need to check that RFXMLDataProvider declares parseXMLData as throwing ParserConfigurationException, or something broader. The regex version throws it when the regex property is missing, and an override can't widen the checked exceptions. Null or empty input must still return 0, and the base class must cope with a 0 handle without disposing it. A test should feed two successive inputs and check that the first document is released and getXMLData returns the second. It should also check that empty data leaves the handle at 0, and that a missing regex still throws out of handleData.